The parameter names in the ServiceBridge interface are misleading. Names like msgType, queryType, inputMethod, rawText and candId do not say what the values are, and one short argument gets a different name in each method. Rename them so each parameter states what it carries, and so the shared alphabet code has the same name everywhere.

The methods in ServiceBridge that take a short call it by three different names. It is msgType in openAlphabet, queryType in findDetail, and inputMethod in openDictEntry and openDetail. The Javadoc repeats all three names when it warns that the codes must fit in a short. From how the interface is used, these are probably all the same alphabet code, so the differing names suggest there are three kinds of value when there is only one. The string parameters have the same problem: rawText, label and candId do not say they are the text, the dictionary and the word. I am renaming them to alphabetCode, text, dict and word. I am not changing the types, for example widening the short to an int or adding an enum, because callers already pass shorts.

Java does not bind parameter names to signatures, so implementations and call sites still compile unchanged. Implementing classes should probably be renamed to match for readability, and I need to check whether any of them, or any reflection or named-argument code, depends on the old names. I am updating the Javadoc so it names only alphabetCode. Nothing changes at runtime, so no new test is needed beyond existing tests continuing to pass.